The map list screen misbehaves in two ways. When its view is recreated from the back stack, the previous maps load keeps running and still targets the old view. When the load fails there is no error handling, so the progress bar spins forever. A failed load should stop the spinner and leave an empty list.

In MapListFragment, onViewCreated creates a new CompositeDisposable every time and overwrites the field. On the back stack the fragment outlives its view, so a second onViewCreated loses the reference to the earlier container. Any load still running is then never disposed and keeps references to the old RecyclerView and progress bar. I'll dispose the existing container before creating the new one. I'm keeping the per-view container instead of moving the subscription to onCreate, because the callback closes over views that belong to this particular view instance.

The subscribe call passes only a success consumer, so a failure has no handler of its own and probably ends up at RxJava's global error path. The progress bar is never hidden in that case. I'll add an error consumer that prints the stack trace and sets the progress bar to GONE, and I'll leave the adapter unset so the list stays empty. I'll also update the comment to match. A test should fail the maps load and check that the progress bar is gone and the list has no items.